The playoffs ranking view crashes while rendering the final when either finalist's team cannot be found by its ID. When `Functions.getTeamById` has no match, reading the team name throws and brings down the screen. The final should still render, showing whatever information is available, and the missing team's name should simply be left unset instead of crashing the app.

In the final-column setup, the code loads each finalist's battle flag image and then reads `Functions.getTeamById(...).nombre` inline to fill the name TextView, for both `local` and `visitant`. When the lookup returns null, that dereference throws a NullPointerException. The likely cause is a team ID that is missing from the locally known team list. The image load itself only builds a CDN URL from the ID, so it doesn't depend on the lookup.

My fix is to store each lookup in a local `Equipo` and set the name only when it is non-null. That leaves the TextView at whatever the layout holds by default. I prefer guarding here over changing `getTeamById` to return a placeholder, because that function probably has other callers whose behavior I don't want to touch. The other rounds of the bracket likely use the same inline pattern and still need a look. A test should render the final with one finalist ID that isn't found and check that the view inflates without crashing, that the other finalist's name is set, and that both flag image loads are still requested.